The clinching report screen misbehaves in several ways. Typing a lone decimal point into the pressure field crashes the app, and a pressure of just "." gets past the save check. If the signature dialog is closed other than by Cancel, the next opening can stack extra pads. After switching to a shift that has no parameters, the screen keeps the previous shift's pressure range and frequency. When a background request fails, the user is not told why. I want each of these fixed so operators can enter reports reliably and see what went wrong when a request fails.

The pressure field's TextWatcher calls Double.valueOf on the text in both beforeTextChanged and afterTextChanged whenever the length is above zero. A lone "." is exactly what someone types first for a value like ".5", and Double.valueOf(".") throws. That is the crash. I'd rather not wrap the parse in a try/catch that hides every failure. Instead I exclude the single case of a lone "." in both callbacks. In afterTextChanged that means "." takes the same path as an empty field, which is honest: it is not a number yet. The save check in the click handler needs the same rule. It currently flags only an empty lStrPressure, so I also flag "." with the same "Enter Pressure" error. Text like "1." still parses, so it needs no special case.

The signature dialog setup adds a fresh SignaturePad to mContent on every opening. The comment there relies on Cancel clearing the layout, but the dialog can be closed in other ways, and then the next opening adds a second pad on top of the old one. The simple fix is to call removeAllViews on mContent right before adding the new pad. Each opening then starts from a single empty pad however it was closed, and nothing depends on the close path.

The frequency fetch only ever writes DblPressureMin, DblPressureMax and IntFrequency inside its loop over Data. With an empty array, the values left over from the previous shift survive, which happens to be correct only on first load. I reset all three to 0.00, 0.00 and 0 at the top of doInBackground so every fetch starts from zero. I also update the loop comment so it no longer describes the old carry-over. Separately, one background task's catch block only prints the stack trace, so msg says nothing about the failure. I set msg to the exception text, which probably lets the post-execute code show the real reason. This matches what the login, graph and common helper code are getting.

Tests should cover the following. Typing "." must not crash. Saving with "." must set the pressure error. Opening the signature dialog twice without Cancel must leave one pad. A shift with an empty Data array must yield 0, 0 and 0. A thrown exception must end up in msg.